When tapping the map from a calendar event's detail, the location screen's time label is wrong: it never shows the event's end time, leaving a dangling " - ", and the start is not shown in the calendar's time format. It should read "start - end" like elsewhere in the calendar.

Right now mapClickListener puts the start value into times as is, then appends " - " whenever an end also exists, but never the end itself. So the location screen gets a start value followed by a trailing dash. CalendarItem now holds start and end as Date objects, so the raw start can no longer serve as label text anyway. Both ends need formatting. I'll format each with app.getDateFormat using the "calendarTimeFormat" key and the activity's base context. That probably keeps this label consistent with the rest of the calendar's times and keeps the pattern in one configurable place. A hand-built SimpleDateFormat here, as the list rows build, would hard-code that choice.

The null guards stay as they are. With no start, times remains empty even if an end exists. With a start but no end, there is only the start and no separator. The comment above the block should describe the new "start - end" form. A test should check three things: an event with both times gives both formatted times joined by " - "; a start-only event gives just the formatted start with no trailing dash; an event without a start passes an empty string to showLocation.